The Firestore listeners and the screens that host them pass raw integers to setVisibility. They use 8 and 0, and some use a ZERO field on the activity that only a comment explains. They also cast toObject results that are already typed and keep throwaway locals. The code is hard to read and easy to get wrong. Visibility should be stated by name, and the listeners should read plainly, with no change in behaviour.

In this league listener, a good snapshot hides the progress wheel with setVisibility(8) and clears activity.leagues. Each document goes through toObject into an Object, which is then cast to leagueModel. Documents whose "show" field equals Boolean.TRUE are added. After the loop, a local LeagueActivity alias is set up to build a LeagueAdapter, and that adapter is stored in listAdapter before it is set on the RecyclerView. The literal 8 only works because it matches View.GONE, so I will use View.GONE and import android.view.View. toObject(leagueModel.class) already returns the right type, so the Object step and the cast go away. The adapter can be assigned straight to this.activity.listAdapter.

The same cleanup applies to TvLoadCallback, HighlightsLoadListener and LinkLoadListener. Highlights and LeagueActivity show the wheel with a ZERO constant, and I am replacing it with View.VISIBLE. Once nothing uses ZERO I can delete it, though I still need to check the rest of the project for any other uses first. I am deliberately leaving the rest of the logic alone: the Boolean.TRUE check here, the "true" string checks elsewhere, the sorting and reversing, and the error branch. This is a readability change only. A test should confirm that the wheel ends up GONE after a snapshot and that the adapter holds the same filtered leagues as before.